After a WeChat login succeeds, the SDK's login screens stay open over the game. The other login paths close them on success. The same happens when a login finishes after its real-name and play-time screens. The login UI should close in both cases so the player lands back in the game.

In WeiXinLogin, the handler hides the auto-login view before its switch, and the WX_LOGIN_SUCCESS branch saves the login info. It sets the login flag and builds an NPUserInfo. It never tells the open login screens to go away. According to the comment I'm adding, the other logins close their screens on success, and the close here is a broadcast of "ExitFragment_" plus the middle app id. That is probably received by each login fragment or activity. WeChat login simply misses that step. I send the same broadcast through IUtils.getContext() at the start of the success branch, before saving the info. I don't reach for the screens directly, because the broadcast already reaches every listener regardless of which one is on top.

InCaisCommon.onHeartCodeSuccess has the same gap when login continues past the real-name and play-time screens. There I broadcast from the given activity. A test should check that these success paths actually close the open login screens. It should also check that failure paths leave them alone.